The pay dialog assembles its legacy request URL by hand: it encodes the parameters, swaps the first "&" for "?", and prepends the server address. The same steps are repeated in the rate dialog and the calls screen. All of these should build the URL one shared way so they cannot drift apart.

PayDialogFragment encodes its JSONObject of parameters with JsonParamsToString.convertToString. It replaces the first "&" with "?" and prefixes ServerSettingHandler.web_server_url plus postfix_url. RateDialogFragment and CallsFragment hold identical copies of this code. MapContainerFragment already has a private legacy_url(Context, JSONObject) that does exactly this, and its comment says it follows the way CallsAdapter builds the URL. Rather than add a new helper class, I'm relaxing legacy_url to package-private and updating its comment to say other screens in the package use it. Each caller then passes getActivity() and its param object to it.

Once that's done, PayDialogFragment no longer needs the ServerSettingHandler and JsonParamsToString imports. The URL string should come out identical, including the case where the params contain no "&" at all, because the body of the helper is the same code. A test should feed the same param object to the helper and to the old inline expression and check that the resulting URLs are equal.